The account observer no longer lines up with the account code around it, so the module fails to build. It still uses a free conversion function, reads the account and page id as properties, and calls the info use case through `observe`. It should use the current account APIs while keeping the same behaviour: emit the cached account, then optionally a fresh one, and relay hub refresh events.

Right now the observer reads `dataSource.account` and `.pageId` as properties. It converts `AccountNetwork` hub payloads with a top-level `toAccountResponse(payload)` and fetches fresh data with `getAccountInfoUseCase.observe(...)`. The neighbouring code is moving to other shapes. The data source exposes `getAccount()`, the response exposes `getPageId()`, and the conversion is an extension on `AccountNetwork`. The legacy repository is switching to call the use case directly, probably through an invoke on `SingleFlowUseCase`. The use case's parameter class is being renamed to `AccountInfoParams`, which is what this file already names. So I only need to switch call sites. I will not add shims that keep the old property or the `observe` name alive, because the other callers are dropping them too.

Nothing about the flow changes. The cached account is sent first if one exists. `forceRefresh` still suspends on `.first()` of the use case flow, and hub events keep arriving meanwhile. `fetchAccount` still returns null when nothing is cached. I still need to check that the `toAccountResponse` extension is imported here and that no other caller uses `observe`. A test should pin three things: a cached account is emitted before the refreshed one, an `AccountNetwork` hub payload arrives converted, and `fetchAccount` returns null with an empty cache.